The schedule list no longer matches the item model it displays. The model now exposes its text as an author value and its images as thumbnails, but the schedule adapter still asks for a description and image URIs. The list needs to follow the model's current accessors again. The text line under each date and the description of the calendar event should carry the author value. Thumbnail loading, the info button's visibility and the info button's action should all be driven by the thumbnails. Behaviour should stay the same otherwise, including how missing images are handled.

Today the adapter's bind step puts the item's getDescription() into descriptionView. When getImageUris() is non-null, it takes the first URI and starts a LinkImageTask for the thumbnail. setInfoVisibility hides infoButton when that same array is null and shows it otherwise. In the click handler, the calendar intent uses getDescription() for CalendarContract.Events.DESCRIPTION. The info button reads getImageUris()[0] and returns early if that entry is null. The model's accessors are probably now getAuthor() and getThumbnails(), alongside similar renames elsewhere in the project, so these call sites have to follow.

I am doing a straight rename at each call site and leaving the logic alone. I could add a helper that wraps the old names, but that would keep two vocabularies alive. The comments about the null checks would also drift from the code they describe. Keeping one accessor for "has images" matters here: the bind step and setInfoVisibility must use the same null check so the info button never shows without a thumbnail array behind it. I will switch both to getThumbnails() together. The info click handler's null check on the first entry carries over unchanged. Only the array it reads from changes.

Other users of the old getDescription and getImageUris accessors across the project probably need the same update. I still need to search for them. The title, date and subreddit handling in this adapter keep their current accessors. A test should cover three things. Binding an item whose thumbnails are null leaves the info button GONE and starts no image task. Binding an item with thumbnails makes the button VISIBLE and loads the first thumbnail. The calendar intent's DESCRIPTION extra and the description view both carry the author value.